When a subclass of FragmentViewPagerTabFragment supplies no layout creator of its own, the fragment probably crashes with "标签页异常：tab_page" while building its view. The built-in fallback layout should work without error. The guard should still reject subclasses that supply their own creator pointing at fragment_tab_page.

When contentView is null, the fragment sets up mLayoutCreator. It first asks getLayoutCreator(), and if that returns null it builds an anonymous ViewPagerTabFragmentLayoutCreator. Right after that, it throws a RuntimeException whenever mLayoutCreator.getLayout() equals R.layout.fragment_tab_page. That check is meant to stop subclasses from reusing that layout. The fallback creator probably returns fragment_tab_page itself, so the fragment fails on exactly the path it provides as the default.

I could remove the check or compare by class, but the creator is anonymous, so the simplest fix is a local flag. I set it only when the fallback is built, and I skip the check when it is set. Custom creators are still checked as before. One edge case needs a look: if mLayoutCreator already holds the fallback from an earlier pass and contentView is null again, the flag stays false. A test should cover the default path with no error, a custom creator returning fragment_tab_page that still throws, and a second view creation.